The "more apps" button on the home screen, and the recommended-app buttons on the home and share screens, open a store link directly. On a device with no store app installed, nothing can handle that link, so the tap fails. Rating the app already falls back to the store's web page in a browser. These buttons should do the same: open the store app when there is one, and otherwise open the matching web page in a browser. This matters on devices without a store, where these buttons are currently dead ends.

In HomeActivity, the "more apps" listener and the recommended-app listeners show a toast and then call startActivity with a market:// Intent built inline. The same pattern repeats several times in ShareActivity. None of these calls check whether anything resolves the Intent. The rate flow is different: its test shows that with only a browser registered, confirming the dialog opens the web store page.

Patching each listener one at a time would copy the same resolve-or-fallback logic into a dozen places. I'd rather have one store-opening helper that takes only the part after the scheme, such as "details?id=…" or "search?q=pub:…". It can build the market:// Intent, and if nothing resolves it, build the web equivalent with the same path. Every listener then becomes a single call, and the toast stays where it is. I still need to check what should happen when not even a browser is installed; the helper should probably not crash in that case either.

For the tests, the browser setup in rateOpensTheStoreOrTheWebPage registers a ResolveInfo for the web Intent and turns on checkActivities. I'll pull that into a small private helper so the "more apps" test can reuse it. That test already asserts the market:// search Intent on the first click. After the helper runs, market:// no longer resolves. A second click on moreapp_home must then start an Intent whose data is exactly the web publisher-search page built from dev_name. That pins both the fallback and that the path is carried over unchanged.